The drop-reporting code in AdDropManager casts a value to String when adding it to the report parameters for "ad_drop_info" and "ad_drop_count_info", even though that value is probably already a String. The cast is noise and should go. Reported data and behaviour must stay exactly as they are.

In two places the manager builds a HashMap of report parameters and passes it to ReportHandler.onEvent. One puts "dropInfo" and the other puts "dropCountInfo", and both wrap the variable named string in a String cast. The comment next to the first spot says the raw stored JSON goes out before parsing, so string is probably already a String. If so, the cast does nothing except make a reader wonder whether the type is something else. I should still check the declaration of string in both places before dropping the cast, because if it were an Object the code would no longer compile.

I keep everything else as it is. That means the surrounding try/catch that swallows exceptions, the event names, and the parameter keys. I leave the `new HashMap<String, String>()` versus diamond mismatch alone, since it is unrelated. A test, if one exists, should confirm that both events still send the stored string under the same keys. It should also confirm that malformed JSON is still reported before parsing.